In the service-type spinner adapter, the local that holds the capacity text view is named as if it showed a surname. That misleads anyone reading the row-building code. The variable name should reflect that it displays the service type's capacity, and behavior should stay the same.

In Tiposervicio_Adapter's row inflation, I look up R.id.cantidad_tipo into a TextView called apellidor and set it to capacidad[i]. The view id and the data both mean quantity or capacity. The name "apellidor" reads as "surname" and probably carried over from a person-list adapter. Nothing is broken at runtime. The name just mislabels what the view holds, and the next person editing this row could easily wire the wrong field into it.

I am only renaming the local to capacidadr, to match the existing nombrer convention, and updating its single use in the setText call. The layout id, the array and the image-loading branch stay untouched. The variable is local to this method, so no other code refers to it and nothing else needs to change. No test is needed, because the rendered spinner row must look exactly as before.